Code that posts deferred work to a Handler refers to the deferred task class by its fully qualified package name inline. In the alarm list callback and the alarm notification task this is noisy and out of step with how other types are referenced. It should use a normal import instead, with no change in behaviour.

In AlarmFragmentCallback, the observer schedules the next list refresh to land at the start of the coming minute. It takes the current time modulo 60000 and posts a new alarmtask.DeferredTask(fragment, 22) with a delay of 60000 minus that remainder. AlarmNotificationTask similarly posts alarmtask.DeferredTask(wakeLock, 23) to the main looper 5000 ms after starting the service. Both write the package inline, even though every other type in these files comes in through imports. I want to add an import of alarmtask.DeferredTask and use the short name.

This is purely a readability fix. The constructor arguments, the task codes 22 and 23, and the delays all stay the same. I should probably check that nothing else visible in either file is also named DeferredTask, since a clash would force the qualified name to stay. Other call sites that still use the qualified form may be worth the same treatment. No test logic changes. A build that compiles and the existing scheduling behaviour are enough to confirm it.